When the third-category list switches between list and grid layout, the observer still reaches the loading service and its callbacks through unclear short names instead of the LoadSir API the project now uses. It should use LoadSir's own names, so the skeleton swap keeps working and reads clearly.

Today the layout observer reads the shown callback through `loadService?.a?.currentCallback`. It skips the swap when that callback is assignable to a class named `g.a0.a.a.b`, and otherwise swaps a showing LoadingPlaceholder by calling `loadService!!.a.c(clazz)`. What those names stand for is unclear. The comments even repeat `g.a0.a.a.b` as if it were a meaningful type. The fragment's `loadService` is moving to LoadSir's `LoadService<Any>`, registered via `LoadSir.getDefault().register`, so these accessors have to follow.

I'll read `loadService?.loadLayout?.currentCallback` and exclude `com.kingja.loadsir.callback.SuccessCallback`. The swap will go through `loadService!!.showCallback(clazz)` on the service itself, which is how the related layout observer and activity calls are being updated too. The logic stays the same. A null callback means no change. Only a showing LoadingPlaceholder that is not a SuccessCallback gets replaced, by the list shimmer when horizontal and `ShimmerGridLoadingFragment` otherwise. A test should toggle the layout while loading and check the shimmer swaps, and check that a success or empty state is left alone.